The review-practice screen leaves its loading indicator spinning when the request fails. The screen should stop loading whenever the request finishes, whether it succeeds or fails. The presenter, the model and the view should also agree on one set of callback names so the flow connects end to end.

Today GetReviewPracticePresenter calls getReviewPracticeMode.getReviewPractice2 and reports results through showReviewPractise and showReviewPractiseError. The model's subscriber, though, is being reworked to call getReviewPracticeSucc and getReviewPracticeFaild on the presenter. The view contract becomes a GetReviewPracticeView with getReviewPracticeSucc and getReviewPracticeFaild, so the old show* names no longer line up. The failure path also never calls hideLoading. A failed request, including the catch branch that passes the fixed network-failure message, leaves the spinner visible.

I'm renaming the presenter's calls to match the model and the view. I'll also call hideLoading before forwarding the error, which is the same fix being applied in the course-detail presenter; the evaluate-list presenter already hides loading on failure. I'm switching the model entry point from getReviewPractice2 to getReviewPractice; that method probably already exists, but I should confirm. Any activity that implements the view still needs its method names updated. A test should check that both the success and failure paths call hideLoading and forward the payload or the error string unchanged.